The side menu lists its links to other screens (charge cards, charging history, vehicles, filters) as four hand-placed text views, each wired separately. They should be built as a list of standard menu rows with icons, so the menu looks consistent and is easier to extend, and the tests should follow.

Today MoreFragment takes the chargeCards, sessionHistory, vehicles and filters text views from MenuBindingRoot and gives each its own click listener. SessionHistoryTest reaches the history screen by clicking R.id.menu_session_history directly. I'm replacing those four views with a single RecyclerView, menu_rows. Its adapter holds MenuItemHolder rows, each built from a title string, an icon drawable and an action to run on tap. Because the rows no longer have their own ids, the old findViewById lookup in the test stops working. I'd rather find a row by its visible title than add per-row ids, because that tests what the user actually sees.

For that I'm adding a shared helper, MoreFragmentTest.menuRow. It walks the RecyclerView's children and matches each child's design_menu_item_text against the title. This test calls it with "Charging history". The helper only checks children that are already laid out, which is probably fine for four rows. If no row matches, it throws an AssertionError, so a renamed or missing row fails with a clear message. The test should still pin down that tapping the row starts CompactSessionHistoryActivity, and the new row test should do the same for charge cards, vehicles and filters.